Several presenter methods in the registration code, along with similar code elsewhere in the app, name their parameters `it`, `object` or other vague names. Inside nested callbacks and `let` blocks, `it` then means more than one thing at once, which makes the upload-then-send flow and the spinner-list building hard to follow. The names should say what each value holds, so the code can be read and changed safely. Behaviour must stay the same.

In this presenter, `uploadImage(it: Registration)` captures `it` inside an anonymous task. On success it sets `it.strAccountPhoto` and then calls `sendData(it)`. Here `it` is a real parameter and not a lambda receiver, but it reads like one, and that is misleading inside nested object expressions. `processList(it: List<RegistrationMasters>?, flag)` is worse. It calls `it?.let { list.addAll(it) }`, so the outer `it` and the lambda's implicit `it` shadow each other. I'm renaming the parameters to `registration` and `masters`. I'm keeping `let`'s implicit `it` in `processList` because the outer name no longer collides with it. Adding a second explicit lambda name would only add noise.

This is a rename only. The null case in `processList` still yields just the placeholder from `view.getFirstObject()` at index 0. An empty image reply still sets `uploadFailed` and skips sending. I also want the `RegistrationView.setDataToSpinners` parameters to match the `(list, flag)` call, so they become `masters` and `flag`. While I'm in the related code, I'll apply the same clean-up to the VR presenter and view, the spinner adapter, and the messaging service, where `isLogOut` actually holds `isLoggedIn`. Kotlin named arguments could break if any caller passes these parameters by name, so the call sites of the renamed methods, such as `getDistributors` becoming `getDealers`, still need a look. Existing tests should pass unchanged. The useful check is that a null master list still yields only the placeholder row.